Null checks and equality comparisons in our model classes go through an unclearly named helper, r_2 in com.google.gson.internal, which is a JSON library's internal package. That hides intent and ties plain data classes to an unrelated dependency. The checks should read as what they are and come from the Kotlin runtime.

Right now the SetBitmapToImagePlayAsset constructor calls r_2.m(bitmap, "bitmap") after super(). The call appears to be a null-parameter check. In equals, after comparing playAssetId, the bitmaps are compared with r_2.e. The names say nothing, and the import reaches into gson's internal package for behaviour that has nothing to do with JSON. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with the same apparent signatures. I'll swap both calls and the import. The argument order and the "bitmap" name string stay the same, so the failure message should still name the parameter.

The same pattern runs through many other state and result classes: DeleteProjectsState, ThumbsComplete, Video, ErrorResult, LevelAssets and more. Each gets the same mechanical swap. Once no class uses r_2, I should check whether anything else still depends on it.

Tests should pin two things:
- Passing a null bitmap still throws.
- equals still treats two instances with the same id and the same bitmap as equal, and instances with different bitmaps as unequal.